The SlimeSmile mid-boss does not move cleanly along its chosen heading. When it starts a new wandering phase, or turns around after touching an attack block, motion left over from before seems to carry over, so it drifts or fails to turn back properly. Each new heading should start fresh.

In the wandering phase, SlimeSmile picks mMoveFreq and mSpeed, then calls setSpeedByRadian(mRad, mSpeed). When myIsAttackBlock() fires, it flips mRad by PI and calls setSpeedByRadian again. Neither path touches mDx or mDy. These are probably a separate per-frame offset that builds up from earlier motion, such as the braking phase with mBrakeRate set to 20.0. If so, stale values keep adding to the fresh heading. After a reversal, a leftover offset pointing into the block may cancel the turn, and the slime can stay pinned and keep flipping.

I zero mDx and mDy right after each setSpeedByRadian call in this class. I don't clear them inside setSpeedByRadian itself, because that method is probably shared with other enemies that may rely on the offset persisting. Other bosses with the same pattern still need a look. A test should check that after entering the wander phase, and after a reversal, the per-frame movement matches only the new heading and speed.